The CC alerts list adapter does not work as a RecyclerView adapter. Its create, bind and count methods, and the calls it makes to look up a row's position and to refresh the list, have short, unclear names that do not match the RecyclerView API. Its @BindView fields name no view ids. A tapped alert is reported through an older listener method that the other adapters no longer call. I want the alerts screen to build and show each alert's title, date and label, refresh when the alerts are updated, and report taps the same way the other lists do.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its methods are named n, l and d, so they cannot override onCreateViewHolder, onBindViewHolder and getItemCount, even though each has the matching signature and is marked @Override. Inside the holder, the click handler finds the row with j(), and updateAlerts refreshes the list with i(). These names are unclear and are not the RecyclerView calls the code needs. The four @BindView annotations on alertTitle, alertDate, alertLabel and warningIcon carry no id, so ButterKnife has nothing to bind them to. The comment about the holder cast also refers to n.

I will rename the three methods to the framework names and call getAdapterPosition() and notifyDataSetChanged() directly. The holder fields get their ids: R.id.alert_title, R.id.alert_date, R.id.alert_label and R.id.warning_icon. These need a check against item_cc_alerts_details to confirm they exist there. The click currently goes through listener.onItemClick. The side-menu, signature-menu and my-car adapters all call onViewAction with the same view, position and item arguments, so I will use onViewAction here too and keep the listener contract the same across lists. I should also confirm that the listener type this adapter holds declares onViewAction. I am keeping the existing cast to ItemViewHolder, because onCreateViewHolder only ever creates that holder type. The comment will now name onCreateViewHolder.

A test should check that getItemCount equals the size of the alerts list. It should check that updateAlerts replaces the contents and notifies the adapter, so that the new count appears. Binding a row should set the title and fired date from the AlertsData at that position. Tapping a row should call onViewAction with that row's adapter position and the matching alert.